The pictorial image saver depends on two helpers that are going away or changing: a project-local alpha helper used to tint the copyright watermark text, and a static toast factory used for the "saved to album" message. Saving a wallpaper should keep producing the semi-transparent white watermark and the same confirmation toast once those helpers change.

The saver draws a copyright line onto the bitmap with a TextPaint. Its colour is the magic_white resource run through ColorHelper.withAlpha with 153. After saving, the coroutine shows hn_pictorial_saved_to_album through ToastUtil.makeText(string, null). Both calls go through helpers whose shape is moving, so the file has to stop using them. For the colour, androidx's ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha. That means I can drop the project helper and add the androidx.core.graphics import rather than writing a new one. I should still check that withAlpha really replaced the alpha instead of multiplying it, because 153 on an opaque white comes out the same either way.

For the toast, ToastUtil is now reached through its INSTANCE with createToast, which probably takes the same arguments. The string stays the same, the null second argument stays the same, and the call to show() stays the same. A test should check that the watermark paint colour has alpha 153 with white RGB, and that saving shows the saved-to-album text exactly once.